The palette screen code is littered with explicit casts of `menu` to `PaletteMenu`, for example `((PaletteMenu) menu).paletteRows`. The screen already extends `AbstractContainerScreen<PaletteMenu>`, so the menu is typed as `PaletteMenu` and the casts do nothing. The same redundant casts show up where `screen.getMenu()` or `gui.getMenu()` is used in the tooltip and ghost-ingredient handlers. They make already dense layout and scrolling code harder to read and hide the fact that the type is guaranteed. I'd like them cleaned out, with no change in behaviour.

The screen is declared as `PaletteScreen extends AbstractContainerScreen<PaletteMenu>`. That means the inherited `menu` field, and probably `getMenu()` as well, is already typed as `PaletteMenu`. Even so, almost every access goes through a cast: `((PaletteMenu) menu).paletteRows`, `.paletteSlots`, `.paletteContainer.getItem(i)`, `.getTrowelData()`, `.updateScrollOffset(...)`, `.syncContainerWithPalette()`, `.slots`, `.broadcastChanges()`, `.getTrowelStack()`, and `.setVisibleRows(...)`. Every one of those casts is an identity cast to the static type the field already has, so it compiles to nothing useful. It does add parentheses to expressions that are already busy, such as the thumb-height arithmetic `(float)visibleRows / ((PaletteMenu)menu).paletteRows * scrollBarHeight`.

My plan is to drop the cast everywhere and access `menu` directly. The other option is to pull a local `PaletteMenu` variable into each method. The generic parameter already provides that, so a local would just be noise. A typed getter on the screen would duplicate what the base class already offers. Removing the casts is the smallest edit, and it leaves every call site pointing at the same object.

The edit touches many places in the file: the scroll setup in init, the percentage-bar creation loop, `updateUI`, the sync and reset paths, `savePalette`, background row drawing, the container-change detection in the tick logic, both click hit-test loops, `slotClicked`, `calculateVisibleRows`, the mouse-scroll and scrollbar-drag handlers, and `applyScrollToWidgets`. In each one, the field read or method call stays exactly the same. Only the cast goes away.

Operator precedence needs a careful check where a cast sat inside arithmetic. In both thumb-height expressions, `(float)visibleRows / menu.paletteRows * scrollBarHeight` still casts only `visibleRows` to float. Field access binds tighter than the cast, so the division remains floating point and `paletteRows` is promoted exactly as before. In `Math.min(visibleRows, menu.paletteRows - scrollOffset)` and `Math.min(4, menu.paletteRows)`, nothing changes numerically either. The `slotId < menu.paletteSlots` guard in `slotClicked` keeps the same bound.

The same cleanup applies to the two collaborators that reach the menu through the screen. In the tooltip handler, `((PaletteMenu)screen.getMenu()).paletteRows` and `.paletteSlots` become plain `screen.getMenu()` accesses. In the ghost-ingredient handler, `PaletteMenu menu = (PaletteMenu) gui.getMenu();` becomes an uncast assignment. Both only compile without the cast if `screen` and `gui` are statically typed as `PaletteScreen`, or as some other `AbstractContainerScreen<PaletteMenu>`. I still need to confirm those declarations in each handler. If either one is a raw or wildcard screen type, the cast has to stay there, or the variable needs a narrower type first.

There is no runtime behaviour to test, because the bytecode stays essentially equivalent. The real check is that the project compiles cleanly with no new unchecked warnings. After that, I'd do a quick smoke run of the palette screen covering the areas that touch `menu` most. With more rows than are visible, scroll by wheel and by dragging the thumb, confirm the clamping to `maxScrollOffset`, and confirm that the percentage bars and lock buttons follow the scrolled slot indices. Saving a palette and reopening it should restore the same data. Ghost-ingredient drops and palette-slot tooltips should still hit the right slot indices.